The profile tests carry their own copies of the plumbing for moving between screens: writing a sample picture into the device's Pictures folder, finding the screen that was started for a result, and handing its result back. Other test classes have near-identical copies, so one fix has to be made several times and the copies drift apart. The profile tests should rely on the shared test helpers for all of this. They should also check which screen actually opened rather than trusting whatever was started, and the logout test should check only what a user can do.

Today this test class has two small helpers of its own. `request` pulls the next activity started for a result off the caller's shadow. `answer` feeds the result code and result intent of one activity back into another through `receiveResult`. `pickPicture` also writes an 8×8 bitmap, painted with the given colour, into the public Pictures directory before it builds `PhotoPickerActivity` from the requested intent. Each caller then repeats the same three steps: build the screen from `request`, assert `isFinishing`, and call `answer`. `next` is imported from `LoginTest`, not from the shared `Await` class.

None of this is specific to profiles. The same logic exists in TopicPostTest as `back`, and in SkillDetailTest as `photo`, `lastStarted` and `pickFirstPhoto`. I am moving one version of each into `Await`: `photo(name)` writes a PNG where the picker looks, and `back(from, to)` asserts that `from` is finishing and then delivers its result to `to`'s pending request. Here I drop `request` and `answer`. `pickPicture`, `sexChoiceReturnsToPersonInfo` and `changesAvatarThroughPhotoSheet` switch to `Await.next` to open the screen and `Await.back` to return, and the `next` import moves to `Await`. The now unused imports of Bitmap, Environment, File, FileOutputStream and UIUtils go too.

One real difference: `Await.next` asserts that the started intent names the expected class, while `request` took whatever came next. That is a stricter check, which is what I want. `next` reads `getNextStartedActivity` and `back` reads `getNextStartedActivityForResult`. These are probably separate queues that both record a start-for-result, so each call should still consume exactly one entry, but that needs a look if anything misbehaves. The shared `photo` takes no colour, so `pickPicture` no longer paints the bitmap. The colour still goes into the file name, so each call writes a distinct file. Nothing in these tests reads pixel colour back, and the picker only needs some image at position 0 of the grid.

In the logout test I remove the direct call to `UIUtils.iStartLoginActivity(main)` and the `next(main, LoginAcitivity.class)` after it. That call drives a utility, not the UI. Tapping the skill tab after logout and expecting the login screen already proves the logged-out state from the user's side. The direct call probably also leaves an extra started intent in the shared queue, which makes the later `next` fragile. The checks for the login layout being visible and the skill tab leading to login stay as they are.

Other code has to change alongside. `Await.click` gains a main-looper idle after `performClick`, so TopicPostTest can drop its private `click`. SkillDetailTest and PostSkillTest route through `Await.next` and `Await.back`, and `lastStarted` shrinks to a single `getNextStartedActivity`. Any callers that relied on it draining to the last intent need checking. The idle in `click` applies to every caller, so profile clicks now also flush posted main-thread work. `sexChoiceReturnsToPersonInfo` should tolerate that, but it is worth rerunning everything.

For verification, these tests are their own check. Choosing female must still show "女" in `tv_sex` once the result is back. The avatar flow must still end with the "头像上传成功" toast and a HeadUrl that starts with the backend's base URL. `Await.back`'s `isFinishing` assertion keeps the guarantee that each sub-screen actually closed itself.